The simulator list command fails on actuator items that lack a message type or an end time. A schedule entry with only a start time, such as "10:00", produces an item with no end. Items with no message type also occur. In visual mode the command crashes while grouping or drawing these items. The plain table view can also crash while sorting when two such items share a device. Both views should list every item. An item without a message type should still appear in its own row. An item without an end should be drawn at its start time. The presence list command needs the same fix.

Today `SimulatorList` groups items for the visual view in a Guava `TreeBasedTable` keyed by device id and `DeviceMessageType`. The comment there already notes that a null message type cannot be used as a key. Guava tables reject null keys outright, so a single item without a type breaks the visual view before anything is printed. The comparator `SortActuatorItemByDeviceId` calls `compareTo` on the message type and on the end time. Two items on the same device therefore throw as soon as either value is null. The drawing loop calls `getEndTime().getMillisOfDay()` in three of its branches and assumes every item has an end. The simulator can evidently produce end-less items, for example from a configuration value that is a single time.

For the table key, one option is a nulls-first comparator passed to `TreeBasedTable.create`. That does not help, because the table checks keys for null no matter how it orders them. Dropping type-less items would hide data the user asked to see. Instead I key the column by an `Integer`: the enum's `ordinal()`, or -1 when there is no type. Enum natural order is ordinal order, so typed rows keep the order they have now, and the type-less row sorts ahead of them. The enum import is then no longer needed in this file. I still need to check that the row label in the visual output comes from the items in each cell and not from the column key, because the key no longer carries the type itself.

In the comparator I switch the message-type and end-time comparisons to `ObjectUtils.compare` from commons-lang3. That method treats null as less than any value by default. This matches the -1 placement in the visual view and lets me write the comment simply as "null sorts first". The start-time comparison stays a plain `compareTo`. The drawing code also dereferences the start time unconditionally, so a start time is still assumed to be present everywhere.

In the slot-marking loop I compute a local `itemEndTime` that falls back to the start time, then use it wherever the end was read. An instant item that falls inside a slot satisfies the first condition, start at or after `startMillis` and the same value at or before `endMillis`, so it gets an 'x'. That is what I want a one-off switch-on to look like. It cannot reach the 'X' branch unless the slot ends before it starts. The later-items-overwrite rule is unchanged.

`PresenceList` has the same table, the same comparator pattern and probably the same drawing loop. It gets the identical treatment, and its sort comment, which currently warns about throwing, gets updated. The two commands should stay consistent.

The tests should cover both cases. First, a configured actuator with a bare "10:00" entry should render a visual row of 'x' marks for that device. Second, a stubbed simulator should return two items on the same device, one with a null message type and one typed. All four combinations of the two commands in table and visual mode should run without throwing, and each should print both rows, with the type-less row first.